The hair-colour scroll callback is built on Kotlin's internal function-reference class and accepts any receiver. A wrong receiver only fails with a cast error when the callback fires. It should take the face view model directly and call onHairColorScrolled, with no reliance on compiler internals.

Today HairColorScroll extends kotlin.jvm.internal.FunctionReference. It passes an arity of 0, the untyped receiver, FaceAdjustment as the owner class, the name "onHairColorScrolled", the signature string "onHairColorScrolled()V" and a flag of 0. Its invoke casts this.receiver to FaceAdjustment on every call. So nothing checks the receiver type at construction. The class also depends on an internal compiler API, and the reflective metadata it carries is probably never read. I could keep FunctionReference and only type the constructor parameter, but that keeps the internal dependency. Replacing the class with a bound method reference at each call site would also work, but keeping a small named class that implements () -> Unit over a private FaceViewModel leaves the construction sites nearly unchanged. The wrong type then becomes a compile error.

Each call site now has to pass a FaceViewModel. Whether every current receiver already is one, and how it relates to FaceAdjustment, still needs a look. The sibling hair-colour click, intensity and visibility wrappers move the same way. One edge case matters: FunctionReference supplies equals and hashCode based on the receiver and the name, and a plain class loses that. Any code that compares or remembers these callbacks should be checked. A test should confirm that invoke calls onHairColorScrolled on the given view model exactly once per call.